On the script statistics detail screen, when the server replies with a non-1 code, only a toast appears and the list's loading state is never finished, so the view can stay stuck loading. The load should end as failed, with the message still shown.

Right now the response handler casts the object to ResultRdataWrapper and branches with if/else-if. A non-1 code toasts wrapper.getMsg() and does nothing else; the existing comment even notes that loadFinsh is not called there. Only a code of 1 with non-null data gets to notifyDataSetChanged, which replaces the adapter's rows. So an error reply leaves recyclerLoadView waiting on a load that never finishes. I want the failure path to show the message and also tell the view the load failed.

I'll split the else-if into two independent checks. The error check keeps the toast, and the success path is guarded by code == 1 and data != null. Then the code that follows can end the load on either outcome, and I don't have to copy a loadFinsh call into each branch. I still need to check the rest of the method to make sure a non-1 code, or code 1 with null data, reaches loadFinsh with a failed status and that success isn't reported twice.

The sibling presenters get a related fix: they only read data when it is present, so a reply without data still gets to their finally block and loadFinsh. A test should return a non-1 code and check that the toast shows, the load ends as failed, and the adapter rows stay the same. It should also check that a code-1 reply replaces the rows.